The operation error handlers, including the one for creating an authorizer, force each modeled error's deserialized result into ApiGatewayV2Exception with an unchecked cast. If a deserializer ever returned something else, callers would get a ClassCastException instead of the service error. The handlers should get a correctly typed exception straight from the deserializer, so a mistake shows up at compile time rather than at runtime.

Today throwCreateAuthorizerError picks a deserializer by errorDetails.code for BadRequestException, NotFoundException, TooManyRequestsException and ConflictException. It deserializes from the same wrappedCall and payload, casts the result with `as ApiGatewayV2Exception`, sets metadata through setAseErrorMetadata and throws. The cast is the weak point. It is only checked at runtime, and a comment in a sibling handler says outright that it fails with ClassCastException on a mismatch. The same cast appears in the CreateRoute, UpdateStage, CreateRoutingRule, CreateStage and product REST endpoint handlers. So the real fix is probably that each deserializer declares a return type under ApiGatewayV2Exception. That change belongs with the deserializers in the serde package and still needs checking there. After it, every call site can drop the cast.

I could keep the casts as a harmless safety net, but they would hide any future type mismatch from the compiler, so I am removing them everywhere. Where a `when` assigns the result, as in throwCreateRouteError, the inferred type has to stay at least ApiGatewayV2Exception for setAseErrorMetadata and the `else` branch. A test should check that each modeled code throws its specific subclass with the code and message set. It should also check that an unknown code still throws the base exception carrying the server's message.